OAProcessActivity depends on a view-binding helper and a logger that aren't the ones the rest of the app uses. Its @BindView fields should get bound when the screen opens. Bridge callback data should go through the app's standard logger, consistent with the other activities.

Right now initView calls EventRegister.register(this) from event.core, and the bridge callback's onCallBack logs through LogPrinter.print(data, new Object[0]) from com.logging.core. The class imports butterknife.BindView and probably declares @BindView fields, such as the BridgeWebView. Those fields get filled only by ButterKnife.bind(this), so the EventRegister call is the wrong thing to rely on here. LoginActivity and HeadTeacherActivity make the same swap to ButterKnife.bind(this) in initView. LoginActivity also moves its logging to com.orhanobut.logger.Logger.d with the same arguments.

So I'll import butterknife.ButterKnife and call bind before the bridge handler and WebView settings touch any bound view. I'll replace the logging with Logger.d(data, new Object[0]). Ordering matters, because the comment says the handler and settings apply before any page loads. I still need to check whether BaseCommonActivity already binds views, since binding twice would be redundant. A check worth pinning down is that the WebView field is non-null after initView.